The preview callback classes that render fake navigation blocks use unclear names. The selector field is called switching_field, and the constructor parameters are just i and i2. Because the constructor's argument order is the reverse of the field order, it is easy to pass the mask and the selector swapped. The names should state each value's role so future edits don't render the wrong block.

In PoiRouteSearchPreview, the constructor takes (i, i2) and stores i2 in switching_field and i in $changed. invoke switches on switching_field to pick which fake block to render, and passes $changed with bit 0 set through updateChangedFlags. Swapping the two ints still compiles, but it then renders a different block with the wrong flags. The doc comment exists only to explain which positional int is which. The fix is naming. I rename the field to variant and the parameters to changed and variant, and update the switch and its comment to match. I also rewrite the javadoc so it speaks of the first and second arguments rather than i and i2.

I keep the parameter order as it is. Callers probably construct these classes positionally, and reordering would silently flip the selector and the mask at every call site. The $changed field keeps its name. The sibling previews, SearchTripPreview and ExpandableIconRowPreview, get the same variant naming so the pattern reads the same everywhere. A test should build the class with a known changed and variant, and check that the block variant selects is the one rendered, with the updated changed flags.